Printing an "other income" receipt from its detail screen can crash. This happens when the order comes back with no header rows, or when a payment line has an empty amount. The printed receipt also shows the store and the order maker swapped: the operator's name appears as the store, and the department name appears as the order maker. Printing should work for these incomplete records, with an empty payment amount printed as zero. The store field should show the department, and the order maker field should show the person who entered the order.

The method that builds the print data in OtherIncomeDetailActivity reads `bean.getListhead().get(0).getStr1()` twice: once for the order amount and once for ssje. Neither read has a guard. Elsewhere in the same method, the customer and remark/order-number blocks are wrapped in checks, probably on the list being non-null and non-empty, but these two reads sit outside them. A response with a null or empty listhead therefore throws before anything prints. In the payment loop, `Double.valueOf(getSpmoney())` fails on an empty or null string, so one blank payment amount breaks the whole print. Finally, the header block passes `getRealname()` to `setStore` and `getDepartname()` to `setOrderMaker`, which is backwards.

I'm keeping the two separate Str1 reads where they are, each wrapped in its own null-and-size check. I could merge them into the existing header block further down, but that would move them relative to the detail and pay sections. The comment noting that both fields take Str1 makes more sense next to where ssje is set. For spmoney, `TextUtils.isEmpty` covers both null and "", and in that case I print "0.00". A non-numeric but non-empty value would still throw. That's acceptable for now, since the server presumably sends numbers or nothing. The fix for the swapped fields is just exchanging the two getters.

Nothing outside this method needs to change. TextUtils has to be imported if it isn't already. A test should build a bean with a null listhead and one with an empty listhead, and confirm that print data is built without an exception and that orderAmount and ssje stay unset. It should also cover a listpay entry with an empty spmoney, which should produce an amount of "0.00". Lastly, a header with distinct realname and departname values should show departname as the store and realname as the order maker.